The equipment detail screen and the add-task screen pass their shared device listener to child fragments through the fragment arguments. To fit in a Bundle, the listener interface is declared Serializable. Its implementation is an anonymous inner class of the activity, so whenever the arguments are saved with the screen's state, serialization tries to drag in the whole activity. That can break state saving or leave a restored fragment holding a stale copy instead of the live activity's listener. The fragments on both screens should always use the current host activity's listener, including after the screen is restored.

Right now EquipDetailActivity hands myListener to EquipDetailFragment, EquipConfectFragment and TimingControlFragment through their newInstance methods, which put it into the Bundle with putSerializable("listener", ...). AddTaskActivity does the same with AddTaskFragment. Each fragment's init() then casts getArguments().getSerializable("listener") back to the listener type. For that to compile, MyListener extends Serializable in both activities. But myListener is an anonymous inner class holding an implicit reference to the activity. When the framework saves fragment arguments, serializing it pulls in the activity, and that is not what we want. Even without a failure, a deserialized listener would be a copy and no longer the object sharing the activity's single device field.

My approach is to keep the listener out of the Bundle entirely. Each activity gets a getMyListener() accessor, and each fragment's init() casts getActivity() to its host type and asks for it. I prefer this over, say, making the listener a static or a proper Serializable class. The whole point is that activity and fragments share one live Device, and after a restore the fragments should attach to the new activity's listener, not a stale one. Once nothing serializes MyListener, I drop the Serializable supertype and the java.io.Serializable imports. The newInstance signatures lose their listener parameters, so every call site in both activities changes too. I also rewrite the doc comments that described the Bundle route.

The fragments now assume their host is the matching activity type. Attaching one elsewhere would throw a ClassCastException in init(), so I should probably check whether any other host uses them. EquipConfectFragment still needs a Device already stored through setSpecialEquipment, and this change leaves that as is. A test should pin down two things. First, a fragment's listener is the same instance the activity returns. Second, the screen survives a save/restore with the fragments picking up the recreated activity's listener.